The DAO base class no longer matches the names its interface and callers use, so the data layer does not build. The interface now expects the transaction pair to be called refresh and close, the ordered query to be queryWhere, and the counting method to be countRows. LoginPresenter also calls findAll and findWhere on DAOs. The base class should answer to all of these names, with each one still behaving as before.

Today BaseQueryDao implements QueryDao with beginTransaction, commitTransaction, queryOrdered and count. The interface and the repositories have moved to other names. RegistrationCategoryCheckRepository calls countRows and findFirstWithColumns, and FileManager calls queryWithColumns. Because the base methods are @Override, the mismatch breaks the build. The bodies are fine; only the names are wrong. So I rename them in place and keep the logic. refresh still calls beginTransaction on the database, and close still calls setTransactionSuccessful and then endTransaction. These names do not describe what the methods do, so I want to check every caller of refresh and close to confirm it uses them as a begin/commit pair. I also want to confirm none expects close to roll back or refresh to reload data.

countWhere calls the counting method internally, so it has to move to countRows as well. Otherwise the class does not compile.

For LoginPresenter I could rename its calls. But findAllUnfiltered and findFirstWithColumns are already used elsewhere, so I add findAll and findWhere as thin aliases that delegate to them, with a comment saying why. That leaves both sets of callers working.

Tests should check five things. countRows should return the row count for a selection with arguments, and countWhere should give the same result for the equivalent SqlClause. queryWhere should still respect orderBy and limit. findAll and findWhere should return exactly what their targets return. Rows written between refresh and close should be committed.